Our activities are full of redundant casts around findViewById, and a few other spots carry needless locals and casts. The IDE flags them as warnings, which hides the warnings that matter, and the code reads noisier than it should. I want this class, and MoreActivity in the same pass, tidied so the lint and IDE warnings about redundant casts and unused or single-use locals go away. Nothing visible to users may change: the pagers, the horizontal recycler, the size adjustment and the options popup menu must all behave exactly as they do now.

Right now onCreate and adjustSize assign most views with an explicit cast, such as (ViewPager), (TextView), (RecyclerView) or (FrameLayout), on their findViewById calls. A few fields (fullView, moreBar, recBar) already take the result without a cast, which probably means they are plain View fields. The casts come from the era when findViewById returned View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, and that is why the IDE marks these casts as redundant. The rest of the code in this class does not depend on that assumption. Dropping the casts lets the compiler infer ViewPager, TextView, RecyclerView and FrameLayout from the declared field or local types. The runtime result is the same, a checked cast at the assignment site.

Both PagerAdapter subclasses have the same two patterns. destroyItem copies object into a local View only to pass it on, so I fold that into container.removeView((View) object). That cast has to stay, because removeView takes a View and the parameter is an Object. isViewFromObject does view == (View) object inside parentheses. For a reference comparison the cast does nothing except add a ClassCastException path, and the framework only ever passes back what instantiateItem returned. Writing view == object keeps the identity check that the existing comment describes and removes the warning. Neither adapter's behaviour changes.

In onOptionClick the MenuInflater local is used exactly once, so I chain popup.getMenuInflater().inflate(R.menu.menu, popup.getMenu()). Without that local the android.view.MenuInflater import is unused and has to go. MenuItem is still used in the click listener, so its import stays. The popup listener and the action_rate branch stay untouched.

I considered going further, for example turning the anonymous listeners into lambdas or renaming fields. The goal is a warning-free, no-behaviour-change pass, though, and lambdas depend on the project's Java language level, which I have not confirmed. I keep the scope to casts and trivial locals. MoreActivity gets the same treatment for its RecyclerView lookup. Other activities or adapters with the same pattern probably exist and still need a look, but I leave them alone unless they trip the same warnings.

There is no logic to unit-test. The check is that the project compiles cleanly, which confirms the generic findViewById inference resolves every typed field, and that lint no longer reports redundant casts here. A quick manual or instrumented pass should confirm three things. First, swiping both pagers still creates and removes pages. Second, the recycler still scrolls horizontally. Third, the options popup inflates its menu and the rate item still responds.